The visibility and shooting checks in ShepherdForestPathing spell out the full package path of ClipContext every time they build a ray trace. That applies to its Block.COLLIDER and Fluid.NONE members too. It makes these lines long and hard to scan next to the short Vec3 and HitResult names around them. The related server events code has the same habit with java.util.Comparator, Optional and the phys Vec3. I want these references written the normal way, through imports, so the ray-trace logic is easier to read. The behaviour of every check must stay exactly as it is.

Today hasCoverFromPlayer, hasLineOfSightToPlayer and the muzzle-to-target loop each create a net.minecraft.world.level.ClipContext. Each passes ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE, all written fully qualified. The surrounding types, such as Vec3, HitResult and ServerPlayer, are already imported, so these calls are the odd ones out. There is no functional problem. The qualified names just push the actual arguments far to the right, so the start and end points, the collider mode and the entity being ignored are easy to miss. Those are the parts that matter when someone reasons about cover.

The fix is a single import of net.minecraft.world.level.ClipContext. Each construction then uses the simple name, and the nested Block and Fluid enums are reached through it. I considered importing the nested enums on their own, so that COLLIDER and NONE could stand alone. A bare NONE is ambiguous to a reader, though, and the ClipContext prefix keeps the meaning clear. I also need to check for any other ClipContext type in scope that would clash. The imports I can see start with Minecraft's own packages, and I still need a look at the full list to be sure.

What must not change is the arguments. hasCoverFromPlayer ignores the player and the other two traces ignore the shepherd. The start and end order differs between the cover and line-of-sight methods. The thresholds are 0.5 in squared distance for cover and line of sight, and 0.25 for the muzzle targets. The comparisons are a strict less-than for cover and greater-or-equal for the clear checks. I touch only the type references and leave those expressions alone. In the events class the same cleanup applies to Comparator.comparingDouble, Comparator.comparingInt, Optional.ofNullable and the Vec3 parameter of nearestRelentlessTargetExcept. That class already uses Optional in a return type, so its imports probably cover most of these. I still need to confirm that Comparator and Vec3 are imported there, or add them.

Behaviour is identical, so a test only needs to show nothing moved. The code must compile, which shows the imports resolve. It is also worth a small case where a block sits between the player's eye and the destination, and one where it does not. hasCoverFromPlayer and hasLineOfSightToPlayer should give the same results before and after.